The participating-team list misbehaves in three ways. Teams with no id are sorted unpredictably and can even break the sort, because the ordering treats them inconsistently. When the home or away team changes to a team that is not in the list, the rows are reordered but not redrawn, so the previous home or away team can keep a hidden remove button and show stale positions. Tapping remove on a row takes it off the list, but the screen using the adapter is never told which team was removed. All three need fixing so that the list, its buttons and its owner stay consistent.

The comparator returns 2 whenever either team id is null. That makes compare(a, b) and compare(b, a) both positive, which breaks the contract Collections.sort relies on. Null-id teams land anywhere, and the sort may throw if it detects the inconsistency. I want null ids to follow one consistent rule. A team with a null id is neither home nor away. So when one side is null, I check whether the other side is a key team, meaning its id equals homeTeamId or awayTeamId. A key team sorts first. Two non-key teams compare equal. This gives a symmetric result and keeps the same meaning as the non-null branches below. Returning 0 for any null pair would be simpler, but it would let a null-id team sit above the home team.

setHomeTeamId and setAwayTeamId always re-sort, but they only call notifyItemRangeChanged if the new id is found in mData. That misses the case where the old home or away team is still in the list and the new one is not. Its row moved and its remove button should show again, yet nothing is rebound. The find check saves little, so I rebind the whole range every time and update the doc comment to match.

In the remove click handler, the item is dropped from mData, but nobody outside the adapter hears about it. I keep the bean that mData.remove returns. After the list and notifications are updated, I call the remove listener with that bean and the position it had. I guard against a null listener. I still need to confirm that onItemRemoveClickListener is declared and can be set on the adapter. Tests should check that the comparator is symmetric with null ids and puts them after home and away teams. They should check that changing the home team to an id not in the list rebinds the rows. They should also check that the listener gets the removed bean and its original position.